Tests for the main screen, message centre and "mine" tab need a member who is signed in the way a user signs in. Each test class would otherwise copy its own sign-in steps. State that server replies leave in AppConfig also survives from one test to the next, so results can depend on test order.

ServerTest currently resets only the stub server before each test. AppConfig has static fields: userInfoEntity, precisionEntity, createOrderPopedom, createCustomerPopedom and is_all_read. Server replies fill these in, and Robolectric runs many tests in one JVM, so they keep values from earlier tests. A new test that waits for AppConfig.precisionEntity to become non-null, or for a popedom to become "1", could pass on leftovers instead of on what the screen under test fetched. I'll clear those fields in the same @Before method, next to SERVER.reset(), so each test starts as a fresh process would.

For signing in, I could write the session straight into preferences. Going through LoginActivity is closer to what the user does, and it keeps the tests independent of how the session is stored. The helper builds the activity, types the account and password into et_phone and et_password, and clicks btn_login. It then waits until a next activity has been started and returns that Intent, so callers can start MainActivity with it. Login replies come back asynchronously, so the helper needs waitFor rather than a single idle. Putting it in ServerTest as a protected static lets the three new test classes share it. Those tests should check the unread dot, the rights and the default tab against server data, so stale AppConfig values must not leak between them.